The sheet document that shows HTML tables and SpreadsheetML XML still depends on our own markup tree classes. The document parser now hands it jsoup elements, so it no longer fits. It also calls row-cache, drawer and style APIs by their old names, and those names have changed. It should take the parsed root element as the parser now produces it and build the same cells, merges and styles as before. reset() should clear only the drawn marks on merge ranges and leave the ranges in place. Without this, HTML/XML sheets cannot be opened.

Today SheetDocument keeps its table root as an XmlNode and walks it with getChildren, getText and getAttribute. In XML mode it looks for "table", then "Row", "Cell" and the first "Data" child. In HTML mode, loadFromTable looks for "table", "tr", "th" and "td" and reads colSpan and rowSpan. The document parser already builds a jsoup Document, both through Parser.parse for HTML and through Parser.xmlParser() for XML. So the root handed to the constructor has to be a jsoup Element, and every walk over it has to move to Element and Elements. Nothing else in the loading logic needs to change. The row and column counting, the MAX_COL_SPAN and MAX_ROW_SPAN clamps, and the try/catch around a non-numeric span all stay as they are.

The mapping is direct. getChildren(tag) becomes getElementsByTag(tag), getText() becomes text(), and getAttribute(name) becomes attr(name). addAlignmentStyle gets the Element, and gets a null Element in the plain-text path. There is one difference I have to accept knowingly. getElementsByTag matches all descendants, and the element itself if its tag matches, not only direct children. A table nested inside a cell would now be picked up as another table, and its rows would be counted too. Rows of a nested table would also show up under the outer table's "tr" lookup. For the flat exported tables we load this gives the same result, but it is worth a test.

The existing null checks on the returned collections can stay. jsoup returns an empty Elements rather than null, so they do no harm. attr returns an empty string for a missing attribute, and TextUtils.isEmpty already treats that as "no span". I still need to check how jsoup treats case here. The HTML parser lowercases attribute names, so the "colSpan" lookup must match "colspan". I believe attr compares names without regard to case, but I will confirm it. The same question applies to tags: "Row", "Cell" and "Data" must still match when the XML parser keeps their case. text() also trims and collapses whitespace, so cell text may differ slightly from getText. That probably matters only for cells with extra spacing.

The rest of the file needs renames, because the classes it calls have been renamed. Cell fields are now col and type. RowPositioner exposes rowCache with getRowByYAxis, getRowByRowId, getRowExtending, iterateRows, fillRows and isAtEnd. Its sheet field replaces controller, lastRow is used where rowLimit was, and startOffset replaces lastRowBottom. The drawer methods become forEachColumn, getColumnAtX, getColumnsInRange, getColumnBounds and columnAt, and the styles lookup becomes getCellStyle. The SheetView methods get the names the interface now uses: getCellRef, getTitle and setReader. The default mode becomes SourceMode.MODE_AUTO. All of these are one-to-one, and I am not changing any behaviour through them.

reset() is the one real change in meaning. It used to call mergeTable.reset(), which dropped the merge ranges. Callers use it between draws, and losing the ranges there means merges vanish on the next paint. It should call clearProcessed instead, which clears only the marks of ranges already drawn. I will update the doc comment to say that rows, ranges and styles all stay.

Tests should pin down several cases. A simple HTML table with th colspan/rowspan and td colspan should produce the same cells and merges as before. A non-numeric span should keep the cell but record no merge. An XML Workbook with several tables should keep counting rows across them and read only the first Data of each cell. A table nested inside another should be checked to see whether it is counted, so that the descendant search is a decision rather than an accident. Calling reset() followed by a redraw should still show the merged cells.